The base fragment's shared members for the host activity and the view-model factory are being renamed, with the old `m`-prefixed names going away. The ValdaRia fragment still refers to them by the old names everywhere: creating its activity-scoped view models, resolving strings and dimensions, building layout managers, observing data, navigating, dialling support, launching the survey and popping the back stack. Once the rename lands, it will no longer compile. The fragment should use the base class's current names and behave exactly as it does today, matching the sibling fragments being updated alongside it.

Right now the fragment reaches into BaseFragment for two inherited members: `mActivity`, the host activity, and `mViewModelFactory`, the factory passed to `ViewModelProvider`. `mActivity` appears all over the class. It supplies the `ViewModelStoreOwner` in `onCreate`, the lifecycle owner for the `valdaRia` and `upcomingAppointments` observers, and the context for `getString`, `LinearLayoutManager`, `getWhatDoYouLikeTranslations`, `resources.getDimensionPixelSize`, `SupportIntents.dialSupport` and the `Intent` that opens `ValdaRiaSurveyActivity`. It is also the first argument to every `FragmentNavigator.addContentFragment` and `addFragmentWithTab` call, and its `supportFragmentManager` is what `handleBackPress` pops.

The need is a naming change in the base class, not a behaviour bug here. The members BaseFragment exposes are now `hostActivity` and `consentManager`, and every subclass has to follow. AccountHistoryFragment, AppointmentsFragment, ValdaRiaVideosFragment and FittedProductsFragment get the same mechanical swap, so this fragment has to match or the module won't build. The name `consentManager` is unclear for something handed to `ViewModelProvider` as its factory. It is still the member that now plays that role, though, and the sibling fragments pass it in the same spot, so I'll use it as-is rather than invent a local alias.

I'll do a straight one-for-one substitution and keep every call shape unchanged. I could add a local helper, or switch to `requireActivity()` and `requireContext()`, which would drop the dependency on the inherited field entirely. That would change semantics at the edges: when the value is resolved, and what happens if the fragment is detached. It would also make this fragment diverge from its siblings, which all keep using the inherited member. Changing the lifecycle owner from the activity to `viewLifecycleOwner` is also out of scope. That would alter how long the observers live, and here I only want the name to change.

The main thing to watch is the view-model scope. `ViewModelProvider(hostActivity, consentManager)` has to resolve to the same activity-scoped store as before. Otherwise `NotificationsViewModel` stops being shared with AppointmentsFragment and ValdaRiaVideosFragment, which also fetch it from the activity, and the profile those screens rely on would be reloaded or missing. `appointmentViewModel` is used here too, and its initialisation outside the lines I'm touching still needs a look, to be sure it doesn't rely on an old name. The same goes for anything else in the class that refers to either old member in spots I haven't edited. The compiler will flag those, but I'd rather catch them while editing.

Other files change too. Every BaseFragment subclass and any helper that reads these members probably needs the same rename, along with BaseFragment itself. The ones I know about are listed above. Any remaining references elsewhere in the project still need checking before this is considered done.

As for tests, this is a refactor, so compiling is the main check. A test should confirm that opening the fragment still gives the same `NotificationsViewModel` instance as the appointments fragment in the same activity. It should also confirm that the back press still pops the activity's back stack, and that the "show all", find-optics and reminder-details actions still add their fragments to the expected container with the expected tab. A check that the survey intent targets `ValdaRiaSurveyActivity` from the host context would cover the last use.